The widget and push tests start an IntentService and then poll until the result shows up: a title appears in the widget, the placeholder becomes visible, the notification gets posted. The service's work runs on its own worker thread, so the test never knows when that work is done. It only waits for one symptom and then reads state the worker may still be writing. That makes the assertions racy and hides failures behind timeouts. Tests that start a service should return only after the service has finished its work. They can then assert the outcome directly, without waiting loops.

Today `update` in the widget test builds the service with `Robolectric.buildIntentService`, calls `create()`, and then calls `onStartCommand(started, 0, 1)`. That call returns as soon as the intent has been queued to the IntentService's worker looper. `onHandleIntent` then runs on that worker thread while the test goes on. The assertions cover this with `waitFor`, for example waiting until `titles.contains(text(R.id.title))` or until the placeholder is visible. Nothing orders the worker's other writes before what the test reads afterwards. That includes the remaining widget views and the PendingIntents on them, so those reads may see a half-finished update. The push test's `deliver` has the same shape.

I want one shared helper in AppTest that both tests call. It starts the service exactly as now. Then it reads the private `mServiceLooper` field of IntentService by reflection and calls `quitSafely()` on that looper, so the worker ends after the queued intent has been handled. It waits, through the existing `waitFor`, until the worker's thread is no longer alive. The thread ending gives a happens-before edge, so everything the worker wrote is visible to the test thread. `waitFor` keeps the main looper and network running in the meantime, and the work probably needs that for the requests it waits on. I prefer this over driving `onHandleIntent` directly on the test thread. That approach would lose the real threading and would risk deadlocks with work that posts to the main looper. The reflection on a private field is fragile across SDK versions, but this is test-only code.

With the helper in place, the `waitFor` around the title check becomes a plain `assertTrue`. The placeholder check becomes `assertEquals(View.VISIBLE, ...)`. The push test drops its wait for the notification. The now-unused `Robolectric` imports go away in both test files, and `deliver` has to declare `throws Exception`. The tests should then pin down that every outcome is already there the moment the helper returns.